The "more" links and the level-2 doctor action in several list adapters switch bottom tabs by reaching into NaviActivity's fragment controller and the tl_bottom CommonTabLayout directly. In at least one place the fragment and highlighted tab disagree. Tab switching from lists should go through one consistent path.

Right now each click handler in StringListAdapter and the sibling adapters casts mContext to NaviActivity and does three things. It calls controller.hideFragments(), then controller.showFragment(n), then finds tl_bottom and calls setCurrentTab, passing n in every handler but one. NaviActivity already has a private jumpToTab(position) that returns early on a negative position and drives navigationBar.setCurrentByPosition. That method is probably the activity's real source of truth for the bottom bar. The copied sequence skips it. NaviSubscribeAdapter shows how fragile this is: it shows fragment 3 but highlights tab 1.

I'll make jumpToTab public and have every adapter call it with the target index. I'm not keeping a shared helper that still touches the controller and the layout directly, because that would keep two ways to switch tabs. It is worth checking whether the now-unused CommonTabLayout imports can go. A test should check that each "more" click ends with the same fragment shown and the same tab selected.